The success bottom sheet content still calls the payment-completed sheet and the drawable request helper by names that no longer match their current API, so this screen is out of step with them. It should call the current entry points, while the sheet looks and behaves exactly as before.

Right now the body calls PaymentCompletedBottomSheetKt.PaymentCompletedBottomSheet. It passes the title and the string resource 2131820697, formatted with the email address, which falls back to an empty string. It also passes an icon from DrawableRequest.Companion.fromResource(2131165429), the SelectedPayment read from successBottomSheet.getPaymentState() on each run, onSaveCard, an EmailClickAction, the composer, and 0. The need is only to point these two calls at the names the sheet and the drawable factory expose now. I still need to confirm in the project that showPaymentCompleted and DrawableRequest.Companion.icon exist with the same parameter order and meaning.

I'm changing the call site only. I'm not adding compatibility aliases on the callee side, because nothing else needs the old names. Every argument stays the same, including reading the payment state inside the body, so recomposition keeps picking up the current selection. A test should check that the sheet still shows the email text, including when the email is empty, along with the same icon, the selected payment, and working save-card and email actions.